The settings screen no longer lines up with the helper classes around it. The click, check and dismiss listeners, the adapter, the delayed task and the dialog factory it builds are now separate classes in the same package, but Setting still refers to them by old names that are wrong or misleading. Some of those helpers also need two of its private methods. As a result the app does not build, so nothing can be launched or tested. Setting should use the helpers under their real names, and the app should build and open its dashboard again.

Setting is a PreferenceActivity that wires most of its dialogs and widgets to small helper objects, each built with the activity as its first argument. Lock-time rows get a click listener. The recovery dialog, the helper-install dialogs, the notification warning, the hide-icon confirmation and the clear-lock-all prompt each get a dialog click listener. The everyday, specific-days and per-day checkboxes get checked-change listeners. The package list dialog gets an adapter and an item click listener. A Runnable is posted after 500 ms when refreshIcon is set, and dialog 72 comes from a static factory. Today every one of these is named in a way that no longer matches the class that does the work.

The build breaks because the helpers were moved out into their own classes and given names that say what they do. For example, the install button's listener only shows another dialog, so it is now ShowDialogListener. The package list's item click listener does nothing, so it is NoOpItemClickListener. The delayed task dismisses a notification rather than refreshing an icon, so it is DismissNotificationTask. The checkbox listeners are now EverydayOnListener, EverydayOffListener and DayToggleListener, and the factory is ProKeyDialogFactory. Two of these helpers probably call back into the activity, the day-table visibility update and the time-text formatter, and both are private. A class outside Setting cannot reach them, even in the same package.

I will update each construction site in Setting to the new name and keep the constructor arguments exactly as they are: this, the key and default value, the layout, the day index, the preference, hideIcon, noHelper, the prefs, and the adapter's five arguments. I will also drop private from updateDayTableVisibility and setTimeText so they are package-private. Another option is to nest the listeners back inside Setting as inner classes, which would let me keep both methods private. But that would make an already long activity longer and would go against how the rest of the package is being split, for example in Customization. Making the methods public would expose them beyond the package for no reason, so package-private is the narrowest access that works.

Behaviour must not change. Each listener gets the same inputs at the same point as before, the 500 ms delay stays, and dialog ids 72, 15394999 and the others return the same kinds of dialogs. I should check two things in each helper. First, that it does what its new name claims. Second, that it mirrors the old code, including the positive and negative button wiring and the dismiss handling that uses noHelper. I will not change the day loop's final int d capture, since the listener still takes the index.

Other code has to move in step. Customization now builds differently named listeners for its options, color preview and color confirm dialogs. VisibilityListener now calls setLockScreen on Customization instead of switchScreen, so that method probably needs the new name and at least package visibility. Other helpers in the activities package, such as the new slide animation listener that reads passPad on LockPinActivity, probably rely on fields that are package-visible too. Those still need a look for any remaining references to old names.

The main check is that everything compiles and the app starts. A Robolectric test can launch the manifest's launcher activity, confirm it is DashBoard, check that its main buttons are visible, check that the on/off toggle is on and the app grid has an adapter, and save a picture of the window. Beyond that, a settings-focused test could open the lock-time layout, toggle the everyday and specific checkboxes, and confirm the day table's visibility follows them. That would cover the newly package-private methods through their listeners.